In ContactAdapter's editContact, the inflated dialog layout sits in a local called `file`. That name suggests a file handle rather than a view, which confuses anyone reading the method. It should get a name that says what it holds, with no change in behaviour.

Right now editContact inflates R.layout.dialog_edit_contact into a View named `file`. It passes that view to builder.setView and then uses it to look up the name, remarks and email EditTexts and the updatecontact Button. Nothing in the method touches a file, so the name misleads. It also invites confusion with java.io.File or Android file APIs if someone later adds code near it. I'll rename it to `dialogView`, which fits its role as the dialog's content view. I'm not adding a field or extracting a helper, because the variable is local and used only in a few nearby lines, so a rename is the whole fix.

Every use has to change together: the inflate assignment, setView, and the four findViewById calls. Any later reference in the method further down also needs a look so the code still compiles. Behaviour stays the same, so no new test is needed beyond checking that the edit dialog still opens with its fields filled in.